The shared helper that adds common request parameters is named `buidNameValuePairList`, which is a typo. Its callers carry the misspelling, and other identifiers across the app are misspelled too. The names should read correctly so the code is easier to search, understand and maintain.

In this activity, `initDatas` and `initChildDatas` each build a parameter list, call `NameValuePairs.buidNameValuePairList(params, this)` to add the device code, append the area `id`, and post to the area-list service. The behaviour is fine. Only the method name is misspelled. The helper is being renamed to `buildNameValuePairList`, and once that happens these two call sites stop compiling. So they have to be updated in the same change. I could keep a deprecated alias under the old name, but that would leave the typo in place for no benefit. Every caller is inside the app, so I'll rename them all directly.

The same cleanup touches other names, such as the request-code constants and the SD-card path constant in the report screen. Any remaining references to the old names, in files I haven't looked at yet, still need a search, or the build will break. Nothing at runtime should change. The service URL, the parameters and their order stay the same, so a successful build plus a quick check that the area list still loads is enough.